An attribute certificate that has no extensions does not survive a round trip. After it is decoded, re-encoding it gives different bytes from the original DER, so its signature no longer verifies. Decoding and then re-encoding such a certificate should reproduce the exact original encoding, and the signature should still verify against the issuer's key.

In AttributeCertificateInfo's encode, the attributes and the extensions are both optional. The extensions are written whenever myExtensions is non-null, even if the set is empty. On decode, the extensions are read only when present. But after reading, getExtensions() hands back an empty collection rather than null, so the field is probably populated even when the source had no extensions. Re-encoding that info then emits an empty extensions element that was never in the signed bytes. The TBS encoding changes, and so does the signature check. I could make decode leave the field null, but other callers may rely on getExtensions() never being null. The simpler rule is that encode omits an empty extension set, so null and empty both encode the same way. I'll also update the comment beside that check to say so.

The test should pin the whole path. It builds an info with a base certificate id, issuer, serial, validity, an empty attributes array and no extensions. It signs with the CA key and encodes, then decodes. It checks that the decoded extensions are empty, that getEncoded matches the original bytes exactly, and that verify succeeds with the CA public key.